The photo picker callback passes raw magic numbers where Android framework constants exist. The toast duration is a bare `1`, and the API-level check compares against `29`. Readers have to remember that these mean a long toast and Android 10, which makes the code harder to review and maintain. The code should use the named framework constants, with behaviour staying exactly as it is.

In `PhotoPickerCallback` there are two failure paths, one when the image picker launch throws and one when the camera launch throws. Each shows a toast telling the user to install an app, and each passes `1` as the duration. Separately, the branch that decides whether to create the capture entry through MediaStore's relative-path route checks `Build.VERSION.SDK_INT >= 29`. All three values are correct, but they are opaque. `Toast.LENGTH_LONG` is the framework name for duration 1, and `Build.VERSION_CODES.Q` is the named level for 29. Swapping them in is purely a readability fix, and neither the comparison operator nor the messages change.

I'm using the existing framework constants instead of defining local ones, because these are the names any Android developer already recognises. Lint checks also understand them, for example the check that a toast duration is one of the allowed values. Both constants are compile-time values, so the emitted bytecode should be identical. The exception handling, the Crashlytics reporting and the null-passing comment around `insert` stay as they are. No new test is needed beyond confirming that the module still builds. Tests that already exist for the two error toasts and the API 29 branch should pass unchanged.